The service category screen no longer compiles. Several of its imports point at packages where these symbols no longer live: the dimensions local, the list item widget and the text composable. The screen needs to resolve them from their current locations so the module builds again.

Right now the file imports LocalOneAppDimensions from app.theme, ListItem from app.widgets and TextComposable from ui.theme. Those locations no longer resolve. This looks like part of a wider package reshuffle. A neighbouring dealer file is having unused imports pruned, including app.components.ListItem, and dialPhoneNumber is moving from an extension in app.util to a plain function in app.ui11. My plan is to import LocalOneAppDimensions from theme and ListItem from app.sync4. Instead of keeping a separate wrapper for TextComposable, I'll alias androidx.compose.material3.Text as TextComposable, so every call site in the screen keeps its name unchanged.

The risk with the alias is signature drift. If the old TextComposable took different parameters than material3 Text, some call sites may break or render differently, so I still need to check each usage in the screen. The same goes for the ListItem in app.sync4: its parameters have to match how ServiceCategoryScreen calls it. A compile check of the module, plus a screenshot or UI test of the category list and its text styling, should catch any mismatch.